The editor's thumbnail strip does not keep pace with playback. It always advances one dp per step, whatever the slide duration, so its finish has nothing to do with when the movie ends. Depending on the density and how many slides there are, it reaches the end early or late. Anything waiting on the strip finishing, such as stopping playback, then fires at the wrong moment. The strip should cross each slide's group over that slide's duration and finish exactly when the movie does, for every duration setting.

Right now scrollToNext adds a fixed step, the display density rounded with a minimum of 1 pixel, to scrollOffset. It clamps the result at getContentWidth() and sets scrollFinished once the end is reached. How long the strip takes therefore depends on content width and screen density, not on slide timing. The editor timer ticks every 100 ms and calls this 3, 2 or 1 times per tick for slides of up to 2 s, up to 4 s, or longer (AdMediaHelper.maxSelection). The number of calls over a whole movie is therefore known in advance, but a pixel step cannot match it.

I'll count calls instead of moving by a fixed amount. I'll add a steps counter and zero it in reset. Per group, the step total is 10 times seconds times the steps-per-tick factor, multiplied by the number of groups, with seconds and the group count each held to at least 1. The offset becomes end * steps / stepsToEnd, computed in long so large widths don't overflow, and clamped to end. Because the offset comes from the step count, rounding errors don't pile up, and the final step lands exactly on end. I could have worked out a pixel step per call, but integer division would leave the strip slightly short or long.

The factor tiers have to stay the same as the timer's thresholds, so I'll write them into the doc comment. The existing selection loop over the groups stays as it is. A test should run the editor's timer task at 1, 4 and 10 seconds per slide. It should check that the strip finishes on the tick whose time, in 100 ms units, equals the movie's total duration, and that transitionDuration follows the new duration setting.